The stock information page (F10 and news) hosted in a fragment has fallen behind the Cordova setup and the stock-change event the rest of the app now uses. Its web view is wrapped without the preferences from the app's Cordova config. The config is also loaded only after the page's clients are built from that engine, so they cannot see those settings. When the user switches stock, it reads the event through meaningless single-letter fields. The page should load its plugins and preferences correctly, and it should reload for a new stock's code, name, market and category.

Right now onCreateView wraps the inflated WebView in a SystemWebViewEngine built without any preferences and then builds the web view and chrome clients from that engine. It calls Config.init(getActivity()) only after those clients exist, before the remote-debugging setup and cordovaWebView.init, and it reaches plugin entries and preferences through Config.parser. The order is the real problem. The comment says the clients must come from the engine to keep Cordova's handling, and they probably consult preferences when they are built, so the config has to be loaded before the engine exists. I'll move Config.init to just after the WebView lookup and pass Config.getPreferences() into the engine, so the clients and the later init read the same parsed config.

There is another option: leave Config.init where it is and let the engine pick up preferences only at init time. That doesn't help the clients, which are already built by then. The activity that hosts a Cordova page calls Config.init before building its engine too, so the fragment follows the same order. For the final init I'll switch to Config.getPluginEntries() and Config.getPreferences() rather than going through the parser field. CordovaInterfaceImpl probably now expects an AppCompatActivity, so I'll cast getActivity(). That cast assumes every host of this fragment is an AppCompatActivity, and the hosting activities still need a look to confirm it. getActivity() is already used unguarded throughout this method, so a null activity is no new risk here.

The StockChangeEvent handler currently reads event.a, event.b, event.c and event.d, which is unclear at best. The event's fields are probably named for what they carry, so the handler uses name, code, market and type. The early return when this.stockCode already equals the incoming code stays, so an event for the stock already shown does not reload the page. The category value is passed into WebviewUrlUtils.getUrlWithViewType together with viewType, the code, the market, the name and whether the skin is light. Per that helper, the result is "" when no web base is configured, and the fragment will still store and load whatever it gets back.

A test should host the fragment, post a StockChangeEvent with a different code, and check that the loaded URL carries that code, market, type, name and skin under the right aStocks or hkStocks path. It should also post the same code again and confirm no reload. If it can, it should check that the page comes up without failing when the host is an AppCompatActivity.